The `setNativeAd` method in the native ad template view is hard to read because its local variable names do not match what they hold. The variable called `headline` actually holds the store or advertiser text for the third line. The one called `body` holds the ad's headline, and `subMessage` holds the ad's body. Anyone tracing which ad field lands in which view has to stop and decode this, and the mismatch invites mistakes. The locals should be named after the content they carry. Every view must keep showing exactly the same text as it does today.

Today `setNativeAd` reads the headline into a local named `body` and the body into `subMessage`. It declares `headline` without a value and fills it in the store/advertiser branch. When only the store is present, it gets the store. When an advertiser is present, with or without a store, it gets the advertiser. Otherwise it gets the `StringDecoder.decode(...)` fallback, and the third line is hidden. Then `primaryView` receives `body`, which is really the headline, and `tertiaryView` receives `headline`, which is really the tertiary text. `secondaryView` receives `subMessage`, the real body, when there is no star rating. The behaviour is correct; only the names are misleading.

I'll rename the three locals by role: `headlineText` for the ad headline, `bodyText` for the body, and `tertiaryText` for the store/advertiser value. I'm choosing these over reusing `headline` and `body` with their true meanings. Swapping the meanings of existing names in place would make any partial edit silently wrong. Fresh names make every use site visibly change, so a missed reference won't compile. I'm leaving `cta`, `starRating` and `icon` alone because their names already match their contents. The branch logic, the view assignments (`setStoreView`, `setAdvertiserView`, `setBodyView`, `setStarRatingView`), the line counts and the visibility changes all stay exactly as they are. This is purely a rename.

The points to get right are every assignment in all four branches, including the fallback `else`, and the three `setText` calls. There are related cleanups elsewhere, such as the `DisconnectTask` local in `CountdownUpdater`, but they are independent of this method. A test should pin down the current mapping. For an ad with only a store, the primary view should show the headline, the tertiary view the store, and the secondary view the body when there is no rating. An ad with only an advertiser should put the advertiser on the third line. An ad with neither should hide the third line and give the secondary view three lines.